Every Robolectric test class repeats the same annotation that makes tests run on a plain Android Application instead of the app's own. That is boilerplate, and a new test that leaves it out quietly boots a different application. The plain-Application setup should apply to all tests by default.

Right now each Robolectric test, including ProfileDataTest, OrganizeDataTest, DeviceScreensTest, AuthViewTest and ZalberiaDatabaseTest, carries @Config(application = Application::class). Many of them import android.app.Application only for that annotation. Without it, Robolectric probably uses the application class declared in the manifest, which likely sets up app-wide state the tests don't expect. Tests such as DeviceFileSyncCoordinatorTest call AppGraph.init themselves, so they rely on that not happening. I'd rather declare the plain Application once in Robolectric's project-wide configuration than keep the per-class annotation. A shared base class wouldn't help much, since each class would still need to extend it and the same omission could recur.

So I'll drop the annotation and its Config import everywhere. The Application import goes too, except where it is still used: ContentRulesTest, DeviceHttpClientTest and BluetoothFileDownloadTest still call getApplicationContext<Application>(). The whole suite should still pass. A check that the application context is exactly android.app.Application would pin the default.